The utility file in app.util carries its own copy of GlobalErrorHandler, while the screens already import the one from app.common. Two copies of the same logic (error dialogs, dialog-route navigation, session-expiry logout) can quietly drift apart and make it unclear which one runs. The utility file should stop defining the error handler, leaving a single handler in app.common. Its helpers should also be reachable from Java under one fixed, explicitly chosen class name, rather than whatever name the compiler derives from the file.

Today the app.util file defines a full GlobalErrorHandler composable. It collects dialogFlow and isLoggingOut from DashboardViewModel and calls observeErrors on AppErrorViewModel. It navigates to any dialog route with launchSingleTop and then calls clearDialogRoute, so the same route can fire again. It collects errors into local state and maps UnauthorizedError, ServerError and OtherError to a message for showCommonAlertDialog. It drops an UnauthorizedError that arrives while logging out. On confirm it clears the error and calls logout only for an unauthorized error when no logout is running. The main content code imports GlobalErrorHandler from app.common, so this copy is redundant at best and a source of drift at worst.

The fix is to delete the app.util copy rather than keep two and try to sync them. Before I do, I need to check that nothing imports app.util.GlobalErrorHandler. I also need to confirm that the app.common version keeps the same behaviour. That means the logout suppression, the single logout on confirm, and the clearing of the dialog route; DashboardViewModel now exposes isLoggingOut and guards repeated logout calls, which supports this. Once the handler is gone, some imports in this file (remember, mutableStateOf, Log, the error types, the dialog helpers) may become unused and should be trimmed if nothing else here needs them.

I also want to give the file a fixed JvmName. That changes the name of the generated facade class, so any Java code that calls these helpers through the old derived name probably needs updating; I'll search for it. For tests, I'd cover three things in the remaining handler: an unauthorized error during logout shows no dialog, confirming an unauthorized error triggers exactly one logout, and a dialog route is cleared after navigating. A build check should show that the Java callers resolve against the new class name.